The publish screen's view binding never releases what it binds. After the activity is torn down, the target still holds its views and the four clicked views keep their listeners. Unbinding should clear all of this, and a second unbind should fail loudly rather than pass silently.

Today the PublishActivity binding class sets up the target's view fields and click listeners on four views: audio play, publish, audio delete and the audio frame. It also fills in the dimension values mGridSpacing and mItemSize. Nothing overrides unbind, so the views and the listeners that capture the activity stay in place after it goes away. The sibling bindings follow a pattern for this, as in EditCoverActivity and CheckMobileActivity. They read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null the target, clear the fields, detach each listener and drop the held view, and finally call super.unbind.

I'll follow that pattern. Every view field gets nulled: mRecyclerView, mEtContent, mAudioRecordButton, mTvPlay, tv_audio_duration, mTvPriceHint, toolbar_tv_more, ll_audio_player, iv_audio_anim and iv_audio. The two dimension values are plain ints, so they stay as they are. Calling super comes last, so the base title bindings are released after this class's own. A test should check two things. After one unbind, the fields are null and the listeners are detached. A second unbind throws.